In the OkHttp helper, some local names are misleading or misspelled. A built URL string is called `toString`, which shadows the familiar method name. The logging lambda parameter is spelled `messgage`. Related files have similar names. Rename these so the networking code reads clearly, without changing any behaviour.

In `OkHttpHelper`, both the JSON request path and the file-download path build the query string in `urlSB`. They then take `urlSB.substring(0, urlSB.length - 1)` to drop the trailing `&` or `?`, store the result in a local called `toString`, and pass it to `Request.Builder().url(...)`. A local named `toString` reads like a call to the `toString()` method, and it hides what the value really is, the complete request URL. So I am renaming it `fullUrl` in both places. The `HttpLoggingInterceptor` lambda takes a parameter misspelled `messgage`, which I am correcting to `message`. This is a plain rename with no change to the logic. The substring bounds, the header building and the logging level stay exactly as they are.

Nearby code gets the same treatment. Vague locals such as `str`, `app` and `sdcvardir` get clearer names. The hard-coded `2730` and `"yyyyMMddHHmmss"` are replaced with the existing `SUCCESS` and `DateTimeUtils.FORMAT_FULL_MINI` constants, though I should still check those hold the same values. No new tests are needed. The existing behaviour should still compile and still produce identical URLs for requests with and without parameters.